Fragment fields that hold the primary screen transition cast the value from FragmentTransitionKt.getPrimaryTransition() to FragmentTransition, even though the field already has that type. The redundant cast is noise, hides whether the getter's declared type actually matches, and is repeated across fragments. We want these fields to take the value directly, with no cast, in every fragment that does this.

Right now UgcChefsNoteFragment sets its private fragmentTransition field to (FragmentTransition) FragmentTransitionKt.getPrimaryTransition(). UgcBasicInfoFragment has the same cast on the same field. Together they suggest the getter probably already returns FragmentTransition, or a subtype of it, so the cast does nothing at runtime. It only adds clutter, and if the getter's return type ever drifted it would turn a compile error into a possible runtime failure. I still need to confirm the declared return type of getPrimaryTransition before I drop the cast. If it returns a wider type, removing the cast will not compile, and I would have to tighten the getter instead.

The fix is to assign the getter's result directly, with no cast, in each fragment that uses this pattern, including the other ones in the project that I need to search for. Nothing about the field's type, its visibility, or when it is initialized changes. The build compiling is the main check. Beyond that, a test only needs to confirm that each fragment still exposes the same primary transition it did before.